The camera activity keeps its processing popup in a field called `modeView`. The name reads like it belongs to the mode or selection UI, which is misleading because the activity already has an integer `mode` and a separate effect dialog. A boolean named `zoomSupported` has the same problem: it tracks whether the zoom control is currently toggled on, not whether the device supports zoom. Both names should say what they hold, and every place that touches them should read clearly, the tests included. Behaviour must stay exactly the same.

Today `CameraActivity` declares `ProcessingDialog modeView` and builds it in setup next to `effectDialog`. The handler uses it in several places. In one case it sets the "processing" text, shows it and keeps the screen on. In case 7 it cancels it. Case 8 updates it with `setProgress` and invalidates its `processingView`. Case 14 switches its text to "cancelling". The rotation code also calls `modeView.processingView.applyRotation`. Nothing about this object is a "mode view". It is the progress popup shown during HD saving, and the name invites confusion with the `mode` field, which is documented as 0 preview only, 1 selection layout, 2 settings layout.

I'll rename the field to `processingDialog` so it matches its type and the `effectDialog` naming next to it. I prefer renaming the field over adding an accessor or a wrapper, because the handler, the click listeners and the tests all reach into package-private fields directly. A plain rename keeps that style and changes no behaviour.

While I'm in `CameraActivity`, `zoomSupported` has the same kind of problem. `ZoomToggleClickListener` flips it on clicks that reach its else branch and swaps the zoom button's background to the selected drawable when it becomes true. It is UI toggle state, so `zoomShown` describes it better. I still need to check whether anything else reads it, for example code that shows or hides the zoom bar or handles restore. Every reference has to move together, or the build breaks.

The tests in `PhotoTest` refer to `activity.modeView` directly. They check that the dialog is showing right after an HD shot and closed once the status code reaches 100. They wait for it to close after a cancel and after a failed write to a blocked base dir. They assert it is not showing after the not-enough-space toast. The cancel test also clicks `modeView.processingView.cancelButton` from the `PictureCamera.beforeShot` hook. All of these need to point at `processingDialog` instead. The assertions themselves shouldn't change, because the goal is that the renamed field behaves identically.

No new test is needed. The existing ones already pin down the lifecycle that matters. The dialog shows during processing and closes on success, on cancel, on storage failure and when space is short. The preview is running again afterwards. If those tests still pass after the rename, the refactor preserved behaviour. I'll also search for any remaining `modeView` or `zoomSupported` text, such as comments or other test files, so that no stale reference is left behind.